When FWo, FTaHome or FFocusHome ask for a user's info and the server does not know that user, the caller is never told anything: neither success nor failure arrives, so the screen just waits. A refused lookup should end in a failure callback that carries the server's reason, so callers can stop waiting and react.

In UserManager, requestFindUserInfo's success handler calls onSuccess only when the result is "success" and a user is parsed. Any other result is silently dropped, and a JSONException is only logged. The JSON onFailure override is also empty, so the callback never hears about it. Other request methods in the class have the same silent branches. The history request also skips its callback when the list is empty, and login's string fallback uses += on a possibly null responseString.

I want to fix this centrally in UserManager rather than add timeouts to each screen. Every non-success path should reach onFailed: the server's result text, the exception message, or the throwable's message. I also make the login fallback an assignment. The test asks for user 99 as 小明 and records events. It pins down that exactly one answer arrives and that it is "failed failure", where "failure" is probably the stub server's result for an unknown id. Whether a success with an empty user array still goes unanswered needs a separate look.